Some local names on the home screen mislead readers. The float holding the top edge of the rate-me button is called as if it were a left x coordinate, and there is even a comment apologising that "despite the name" it is a y value. The asset that supplies the blinking "game" frames carries a name that says nothing about what it holds. Anyone laying out the logo and game frames has to decode these names first. The variables should have names that match what they hold, and the apologetic comment should no longer be needed. Behaviour and layout must stay exactly the same.

In the home screen setup, `dravato_left` is computed as `rate_me_bt.getY() + rate_me_bt.getHeight()`. That is the top edge of the rate-me button, a y value. It anchors both `dravato_logo_image_y` (subtracting `ppuy * 3.225f`) and `game_image_y` (subtracting the game image height and `ppuy * 0.25f`). A two-line comment warns that the name is wrong. Separately, the `GlobalStuff.GameAsset` field `stam_asset` is built from `(2, "game")`. It has `load_regions()` called on it, gives the default image used for centering, and is looped over by `num_regions` to create one blinking sprite per frame. Its name does not say any of that. The same kind of cleanup is happening in other files, with names like `sclfctr`, `fsz` and `you_publicpics_dir`, so this belongs to a broader renaming pass.

I'm renaming `dravato_left` to `dravato_top` and `stam_asset` to `game_asset`. Those names say what each one is. With the name fixed, the comment no longer has to explain the mismatch, so I'm shortening it to state only that it is the button's top edge and that the logo and frames hang below it. I considered inlining the expression at each use. I'm rejecting that because it is already repeated once in `dravato_sign.setPosition`, and a named local is clearer than three copies. I'm leaving that `setPosition` call as it is. It is not part of this rename, and changing it would mix a refactor into a pure renaming.

`stam_asset` is a field declared alongside `time_counter`, `gems_counter` and `level_asset`, not a local. So I need to search the rest of the class, and probably any subclass or other code in the same package, for references beyond the setup block: dispose or render paths, for example. I have to update every one, or the build breaks. `dravato_left` is a local, so renaming it only touches the two y computations. I also need to check that no other member is already called `game_asset`, so the new name does not shadow or collide with one. `game_image` and `game_frame` are distinct, so they are fine.

Nothing about the logic changes. The values, the `BlinkEffect` parameters and the order of frames all stay the same. A test, or a manual check, should confirm that the logo and game frames end up at the same positions as before and that each of the asset's regions still blinks once in order after the logo fades. A successful compile is the main guard that no reference to the old field name is left.